In VungleMain, the handlers for the setSoundEnabled and setImmersiveMode ad config options store their boolean in a local named "orientation". That name is misleading: these flags turn sound and immersive mode on or off and have nothing to do with screen orientation. The variables should be named for what they hold, so the config code is easier to read and maintain. Behaviour must not change.

When the map keys include setSoundEnabled or setImmersiveMode, each block reads a bool with getBoolValueForKey, passes it to the matching setter on overrideAdConfig, and logs it. Both blocks keep that value in a local called "orientation". The name was probably carried over from a nearby orientation handler by copy and paste. It makes a reader think screen orientation is involved when the value is just an on/off switch.

I'll rename the local to "enabled" in both blocks. That matches the "isEnabled: bool" comment above each one. The value read, the setter call, and the log text all stay the same, and only the concatenated variable changes. Each local is scoped to its own if block, so using the same name twice causes no clash. A more specific name like soundEnabled would also work, but "enabled" is enough inside such short blocks. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test only needs to confirm that true and false still reach setSoundEnabled and setImmersiveMode unchanged.